The base screen classes, BaseFragmentActivity and its siblings BaseActivity and BaseFragment, call the shared logging and HTTP helpers by names that no longer line up with how CommonUtils and HttpUtil name those operations. Lifecycle tracing uses a lifecycle-specific logging call, and the per-screen HTTP helper is obtained through a differently named factory. Please bring these call sites in line with the helpers' current API. Every screen inherits from these classes, so lifecycle logging, analytics reporting and request cancellation on destroy must keep working exactly as they do now.

BaseFragmentActivity traces each lifecycle step through CommonUtils.logLifecycle with its class and a tag such as "BaseFragmentActivity_onCreate". In refreshData, called from onCreate, it sets app, registers the activity with app.pushActivity, and builds httpUtil through HttpUtil.create(this, this). onDestroy later calls httpUtil.cancelAll() and clears it. The same names appear in BaseActivity and BaseFragment, and screens such as VACreditVerifyRegisterMoreFragment call further helpers by names that differ from the utility classes (request/buildUrl, showTip, stopCounting, isValidPhoneNumber). The likely cause is that these call sites were written against helper names the utilities no longer use, so I am aligning the callers rather than adding aliases to the utilities.

In this file that means switching every trace call to CommonUtils.log with the same class argument and the same tag strings, and getting the helper through HttpUtil.newInstance with the same two arguments. I am keeping the tags character for character so existing log filtering still matches. Aliasing the old names inside CommonUtils or HttpUtil would leave two spellings for one operation, which is the drift I want to remove. I still need to confirm that newInstance takes the same context and owner and returns something with cancelAll, and that log has a (Class, String) form, since the fragment code also passes an entity to it.

The order inside onCreate has to stay the same. refreshData must run there because onResume, onPause and onDestroy read app without a null check. The helper swap must not move it. The null guard around httpUtil in onDestroy also stays. BaseActivity, BaseFragment and the register fragment need the matching edits at the same time, and other callers of the old names still need a search. A test should drive an activity through create, resume, pause and destroy. It should check that each tag is logged once, that httpUtil is non-null after create, and that it is cancelled and nulled on destroy.